The presenter field in TimetableBookingFragment is named presenter3. The name says nothing about what the field holds, and the "3" suggests there are other presenters to tell it apart from. Every reader has to look up the declaration to learn that it is the BookingTimetablePresenter. The field should have a name that describes its role. Comments that refer to the field should use that name, and the members injector that assigns it must keep compiling. Behaviour must stay exactly the same. This is a readability cleanup in a fragment that calls the presenter from many places.

The fragment keeps its BookingTimetablePresenter in a package-private field called presenter3. Nearly every user action goes through it. Save and watch clicks call onSaveFlight. Leg taps call onLegClicked and onRouteHappyLegSelected. Retry calls onRefreshAll, and the primary action calls onFlightTimeChanged. The providers button calls openProviders. The activity result for request code 1 calls onSaveTrip, and the dialog case "not valid itinerary combination dialog" calls confirmPendingItinerary. The presenter also supplies the search config, which feeds cabin class, trip type and getSearchConfig(). It attaches in onCreateView, detaches in onDestroyView through detachIfCurrent, and saves instance state. It also drives the analytics watchdog and fills the analytics context. The suffix "3" carries no meaning that I can find. Only the type tells a reader what the field is.

I am renaming the field to timetablePresenter. That matches the presenter's type, and it sits easily next to the other injected collaborator, appState. I considered plain "presenter". The base class BookingDetailsBaseFragment may well declare its own presenter field, and the odd suffix was probably chosen to avoid that clash. A generic name risks shadowing something or confusing readers, so I am keeping a qualifier. I also considered making the field private with a setter, but the Javadoc on the field says the injector assigns it directly. It therefore has to stay non-private and in the same package, and I am not changing its visibility.

Because the injector writes to the field by name, TimetableBookingFragment_MembersInjector.injectPresenter has to change in the same step. Its assignment and its Javadoc, which names the package-private field, both need the new name. I still need to search the rest of the project for other references to presenter3. Tests in the same package, other injectors, and reflection or string references such as ProGuard keep rules would all break quietly or fail to compile if left behind. If the injector is generated by an annotation processor, a rebuild regenerates it. If it is checked in, I edit it directly.

Several comments mention the field and should follow the rename. The Javadoc above the field stays as it is, and the onCreate comment now says timetablePresenter and appState must be set before onCreateView. The analytics comment explains that both hooks null-check because injection has not run yet. All of these should use the new name so they don't point at a field that no longer exists.

Edge cases do not change, but I want to keep them intact. pauseAnalytics and resumeAnalytics still guard against a null presenter before onCreate, and calling stopWatchdog and refreshWatchdog only when the field is set. The ordering in onDestroyView stays the same: the presenter is detached before the view fields are nulled, so no late bindData touches null views. Attach order in onCreateView is unchanged, with appState.setView and then the presenter's setView, followed by appState.refresh. This is a mechanical rename, so I need to make sure no call site gets a different receiver, such as this.getSearchConfig versus the field.

Tests should confirm that injection still fills the field. Calling injectPresenter with a mock should make onSaveClick reach onSaveFlight on that mock. The existing fragment tests that check analytics before injection, where no null pointer is thrown, should still pass. A successful compile of the fragment and its injector is the main check.